The personal module's view models no longer build against the updated shared base library and resource types. The base view model's context helper and the loading-state class were renamed. The `Resource` type also gained a `Loading` state that the `when` blocks don't handle. The feedback screen should compile again, and it should show its spinner while a submission is in flight.

Right now `FeedbackViewModel` reaches the application context through `applicationContext2` to show the empty-title and empty-content error toasts. It imports `SimpleLoadingState` from `app.loading`. When it maps the submit result, it sets loading to true only for `Resource.Idle`. The shared library now exposes `getApplicationContext()` and names the class `SimpleLoadingViewState`. `Resource` also has a `Loading` case, so the `when` on the result probably stops being exhaustive. Even if it still compiled, a `Loading` emission would leave the spinner off.

I import the renamed class under its old name, `SimpleLoadingViewState as SimpleLoadingState`. That keeps the call sites unchanged and avoids churn in code that isn't changing. I make `Loading` share the `Idle` branch rather than giving it its own branch, because both mean the request has started. I make the same edit in the other personal view models for consistency. The validation order stays as it is: title first, one error at a time, and no request sent. A test should check that an empty title shows only the title error and sends nothing. It should also check that both `Idle` and `Loading` post a loading state of true.